The hand-written serializers for the signal models (HardwareData, NetworkData, DeviceData, LocalData and their siblings) no longer fit the model classes. They read the models' fields directly, build instances through a constructor that takes a presence bitmask plus a trailing marker argument, and import each model's nested Companion by a fully qualified name. Against the current models this breaks the build. The serializers should compile and work through the models' ordinary public constructors and getters, and encoding and decoding must behave exactly as before: same element indices, same serializers, and the same rules for leaving out null fields.

Each serializer does two things. In deserialize it reads elements into nullable locals, tracks which indices appeared in a bitMask, and then calls a constructor of the form new HardwareData(bitMask, systemVersion, …, physicalMemory, null). In serialize it reads fields such as hardwareData.systemVersion or networkData.isocc directly. It writes each one with encodeNullableSerializableElement when the field is non-null or when the guard on the left returns true. For index 0 that guard is an oddly named io.sentry.y_2.C call, and for the other indices it is shouldEncodeElementDefault. It also imports com.bravirex.sdk_components.common.models.api.request.signals.HardwareData.Companion only so it can declare the type of a local that holds HardwareData.Companion.

The models are probably Kotlin classes with private backing fields, exposed through getters. From Java the fields cannot be reached, and the bitmask-plus-marker constructor is not something Java code can rely on calling. That is why the serializers and the models have drifted apart. The accessors follow the Kotlin naming rules. Most properties get a get prefix, such as getSystemVersion(), getBootTime(), getIsocc() and getName(). Properties that start with "is" followed by a capital letter keep their own name as the getter, so isLowPowerModeEnabled(), isConnectedViaCellular(), isConnectedViaWiFi() and isSimulator() have no prefix. I need to match each of these exactly, one serializer at a time.

For construction I am switching to the plain public constructor with the values in declaration order, for example new NetworkData(isConnectedViaCellular, isConnectedViaWiFi, isocc). I could try to keep the bitmask constructor alive, but that would tie hand-written Java to a compiler-internal signature. The only thing it buys is letting the model fill in defaults for absent elements. Every element here is nullable, and the local for a missing element stays null, so passing the locals straight through should give the same objects, as long as each property's default is null. I still need to confirm that default in each model, because a non-null default would now be lost for absent elements. The bitMask is still computed during decoding, and the comments about clear bits still describe it. I should check whether anything else reads it after the constructor stops taking it.

I am dropping the nested Companion import and holding the companion in a var local. The local seems to exist only to touch the companion, so inferring its type is enough, and it removes the dependency on that fully qualified path. I am leaving the index-0 guard, the element indices and the choice of StringSerializer, IntSerializer or BooleanSerializer exactly as they are. The goal is to match the models, not to change the wire format.

The same edit has to go into every signal-model serializer. That covers HardwareData, NetworkData, DeviceData and LocalData (LocalData has seven fields), and any others built on the same pattern, which I still need to go through. In each one I have to make sure the constructor argument count and order match the model's primary constructor. A silent swap of two String arguments, such as timeZone and timeZoneName, would compile and still be wrong.

Tests should round-trip each model with all fields set, and check that every value comes back in the right property, which catches any reordering. They should also encode a model with some fields null, and check that those elements are left out when the default-encoding guard is off and written as explicit null when it is on. Decoding input with elements missing should yield null for those properties, and explicit nulls should decode to null too. The "is"-named Boolean properties deserve their own assertions, since those getters are the easiest to get wrong.